The second-time-zone listener in the THv3 temperature module calls a flow debug-logging helper, `debug`, imported from `com.galtaren.android.arch.domain.extension`. That helper is being renamed or replaced alongside other API changes in this batch, so this call site has to move with it. The logging must keep its tag and the device address, and the file must still compile.

Thv3ListenSecondTimeZoneUseCase builds a flow that merges the time-zone fields and builds a time-zone city. Before the onEach that looks up the device by Bluetooth address, it logs each emission through `.debug(DEBUG_TAG, "deviceAddress" to deviceAddress)`, which comes from the arch domain extension package. The other files in this batch are moving to renamed APIs: constructor fields, repository methods, send parameters, toolbar bindings. I expect the debug helper is part of that same update, and that `flowDebugImpl` is now the name in that package that takes the same tag and key–value pair.

The smallest fix is to change the import and the one call to `flowDebugImpl` and keep the arguments as they are, so the tag and the address stay in the log. I would not write a local wrapper; that only hides the rename. I still need to check that `flowDebugImpl` passes values through unchanged, so that the onEach step and everything downstream see the same emissions. If a test exists, it should pin down that the emitted time-zone city is the same and the logging causes no side effects.